The engine field that holds the sequencer's UI-side state is named `scheduler`, but it is a `SequencerState`. It holds the scenes-panel toggle index, the drum pattern registry, the XY controller tracks, and the listener hub for UI notices. Nothing in it schedules anything. The name misleads anyone reading the drum editor, the combinator, the XY controller screen or the project load/save code, and it invites confusion with the real timing classes. Please give the field a name that says what it holds. Behaviour, event codes and saved project content must stay exactly as they are.

`AudioEngine` exposes `public SequencerState scheduler` and creates it next to the processor and clock setup. The drum sequencer fragment uses it in several ways. It registers as a listener in its view creation and detaches through `Notifier.detach` in `onDestroyView`. It reads `registry.patterns` to find the `DrumPattern` for `destinationId`. In `setSampleName` it fires `notifyListeners(2, null, null)` so that `onEvent` picks up event 2 and calls `updateSampleNames`. It also compares the event source against the same field by identity. None of that is scheduling. It is UI state that gets persisted under the project's "uiState" JSON, so `uiState` is the accurate name and matches the key the load/save code already uses.

I'm renaming the field rather than adding an accessor or a second alias. An alias would leave two names for one object. The identity check `AudioEngine.getInstance().uiState == what` only works if every listener registration and every notify go through the same instance, and one name makes that easy to see. Renaming the type `SequencerState` as well would spread the change much further without clarifying the call sites any more, so I leave the type alone.

Every reference has to move together. That covers the field and its initialisation in `AudioEngine`. It covers the listener add, detach, notify and identity comparison in this fragment and in `FragmentCombinator`, including the cursor index toggle with its event 1. It covers the load and save paths in `MainActivityBase`, where `state.reset()` runs before the stored uiState is read, and the XY controller fragment's slot and label handling. The Robolectric test that digs into `registry.patterns.get(0).sounds.get(0)` needs the new name too. If any place still says `scheduler` the build fails. I'll still grep for reflective or string-based uses. The null check on `AudioEngine.getInstance()` before detaching stays as it is.

No test should need new assertions, because behaviour is unchanged. The existing swap-panel test should keep passing after the rename: it clicks the category button and reads the sound's sample through the registry. A useful extra check is that toggling the scenes panel still flips `cursor.index` between 0 and 1 and updates panel visibility. It is also worth checking that a project saved with `combScenesVisibility` loads back to the same index.